The category page's tab pager and the home page's tab pager show nothing. The shared page adapter only knows how to build pages for the live pager's tabs. A zone tab on the category page should open a video feed for that zone's rid. A home tab should open the page that its own tab spec builds. Until then, both screens are effectively unusable.

CategoryPagerAdapter picks each page from its kind. Today createFragment only handles kind 3, the live pager's LiveTab list, where recommend and following open the room grid and an area tab opens its parent's sub-area index. The category page's Zone list (kind 0) and the home page's HomeTabSpec list (kind 2) have no page builder, so those pagers can't show their tabs.

For kind 0 I build a FeedFragment and pass the zone's rid under "rid". Zone.rid is a nullable boxed integer, so I fall back to 0 when it is null. FeedFragment probably reads that argument to choose its feed, and that still needs checking. For kind 2 I call the spec's createFragment function and cast the result. I don't add a second switch here, because the factory (HomeTabFactory) already sets the "source" arguments for recommend and popular and the "kind" argument for its SearchFragment pages, and it now uses setArguments. The class comment has to describe kinds 0 and 2 as well. A test should check four things: a zone gives a FeedFragment with its rid, a null rid gives 0, a home tab gives whatever its factory returns, and kind 3 keeps its behavior.